The fund fixed-amount transfer menu no longer matches the rest of the trade screens. It still reads its layout and view ids through an old resource wrapper, and it imports the request-building helpers from a package the other screens are leaving. Screens that share these helpers and layouts need to point at the same classes. The query this menu sends also fills the record-count field with the trade account rather than a page size, so the server probably gets a nonsensical count. The menu should build, show its list, and send a sensible query.

Right now FundFixedMenu sets its content view, title bar and ListView through ResourceIds.LayoutRes and ResourceIds.IdRes from com.pribevik.resources. It pulls DataHolder, TradeHelper and TradePack from com.android.dazhihui.trade.protocol. Other trade screens are in the same state but use different locations: com.pribevik.res, com.pribevik.app, trade.data and trade.helper. All of them are being moved to the app's generated R class and the trade.n package. I am doing the same here rather than keeping a per-screen wrapper, because a scattered set of wrapper classes with the same name is what caused the drift. The resource names themselves stay the same: trademenu_layout, trade_title and TradeMenu_ListView. So the screen should look unchanged, provided those names exist in the R class. I still need to confirm that.

The query method builds request 12086 and sends it as a TradeRequest on 21000 with this.screenId, which is 30592, under request id 0. Field 1206 is 0, 1090 carries the type ("952010" from both callers), and 1026 is "1". Field 1277 currently gets AppConfig.tradeAccount. Next to a 0 start index, that slot reads like a count, so I am passing AppConfig.tradePageSize. I should check that tradePageSize exists and is set before this screen can run. I should also check how other callers of 12086 fill 1277, so that they stay consistent.

Everything else in the request stays as it is. Some things cannot be caught at compile time: a wrong import or id just fails to build, but a wrong field value does not. A test should build the 12086 DataHolder for type "952010" and check that 1277 equals the configured page size. It should also check that 1206, 1090 and 1026 are unchanged, and that the request still carries screen id 30592.